The parameter names and Javadoc on the user-account manager interface do not match how its methods are meant to be called. Examples are blankOut(docId), changeUserPassword keyed by loginName with an already-encrypted value, and changeUserType and changeUserStatus with confusing argument labels. All arguments are Strings, so a caller following these names can pass the wrong values without any compile error. The interface should describe the real contract.

Today UserInfoManager declares blankOut(String docId), changeUserPassword(String loginName, String encryptPassword), changeUserType(String userType, String userCode, String optUser), changeUserStatus(String changeStatus, String userCode), saverUserAccessToken(String accessId, …), queryUsers(conditionCache, …) and checkUserId(String userCode). The Javadoc says the password method is keyed by loginName and stores the password as given. The neighbouring methods are keyed by userCode, so these labels are probably wrong. Because every argument is a String, a positional mix-up compiles silently.

I want to rename the parameters so the interface states the real contract: userCode first, then the value being set. So changeUserType becomes (userCode, innerDesc, userType), changeUserStatus becomes (userCode, userStatus), and the password method takes a plain-text password and stores it encoded. I also fix the doc comment. Before relying on this, I need to confirm in the implementation that the password really is encoded there and that the argument order matches. Callers need an audit, because any that followed the old labels may be passing arguments in the wrong order. Tests should pin the order for changeUserType and changeUserStatus, and show that changeUserPassword looks the user up by userCode and saves an encoded value rather than the raw input.